The sign-in callback names its integer parameters `platform` even though `onError` gets an error code and `onActionSucced` gets an action. Anyone reading the error switch is misled into thinking it branches on a login platform. The names should say what the values mean, matching the other passport callbacks.

In `SignInCallback`, `onError(int platform, String message)` switches on `platform` against `ERROR_GENERAL` and the other negative codes. Those cases set `fragment.errorText`, and the comment there says codes -1 to -4 each map to a message. So the value is plainly an error code, not a platform. Likewise the first argument of `onActionSucced` is probably an action identifier. I'll rename them to `code` and `action`. A parameter rename in an implementing method doesn't touch the `PassportCallback` interface signature, so callers are unaffected.

The anonymous callbacks in `SignUpFragment` and `SignInFragment2` (quick login and Facebook) carry the same misleading names, so I'm updating them together for consistency. Behaviour is unchanged: same switch cases, same dismissal of `loadingDialog`, same logging. It needs a compile check rather than a new test. Existing login error paths should keep showing the same strings.